The integration-server tests, along with the other job tests for replication, server management and schema, read and write admin properties through bare integer literals such as 273219601 or 2687496. Nothing tells a reader that these numbers mean "table rows", "tab objects", "command id" and so on. The same numbers are copied across several test files, so a typo or a changed id would fail in confusing ways. The tests should name each property by its meaning on the admin property interface. That makes them readable, keeps them consistent with each other, and lets them follow the interface if a value ever changes.

Today the integration profiles test walks the admin object tree with raw numbers throughout. It takes the Server Management node's children with 273612805 and the meta process's tab objects with 272695330. It gets table rows with 273219601 and table commands with 273220108. It sets a table selection on the remove command with 273220105, and it matches command ids with 2687496 inside the cmd helper. Only the context around each call hints at what a number is for. To check that a test uses the right property, you have to know the id by heart or find where it is defined.

The problem is duplication of meaning, not wrong behaviour. The same literals show up in the server management, replication and schema job tests, each pasted separately. The schema test's javadoc even has to explain in parentheses which number is the list-command list and which is the object's own command list. If one of these ids moved, every copy would be silently wrong.

The fix I want is to refer to each property through a named constant on IAdminProp. These are PR_TREE_VIEW_CHILDREN_LIST, PR_TAB_OBJ_LIST, PR_TABLE_ROW_LIST, PR_TABLE_COMMAND_LIST, PR_TABLE_SELECTION and PR_CMD_ID here. The other tests also need PR_COMMAND_LIST, PR_VISIBLE_PROPERTY_LIST and PR_RUN_RESULT. IAdminProp is the right place because every object the tests touch is reached through that interface, and the tests already import it. I could add a private constants holder in the test fixture instead, but that would still duplicate the values outside the interface they belong to. Names like NewProcConnector.PR_NEW_CONN_NAME already live on concrete classes, so property constants on types are an established habit here. I still need to check whether IAdminProp already declares any of these names. Any that are missing must be added with exactly the values the literals have now, so behaviour stays identical.

The replacement has to be exact per call site. In this file, 273219601 becomes PR_TABLE_ROW_LIST both for the connector rows of the profiles tab and for the conf-set rows of ProcConfSets. 272695330 becomes PR_TAB_OBJ_LIST on both the Proc and the ProcMetaConfSet. The dialog's command list lookup with id -8 uses PR_TABLE_COMMAND_LIST, just like the profiles tab's commands. The casts stay as they are. Children and rows are cast to Object[], while tab and command lists are cast to IAdminProp[]. The indices stay too: [2] for the meta process, [0] for the first conf sets tab, [1] for set 1. Only the property argument changes. The attribute-based ids from root.getAttrPropId stay dynamic and are not touched.

The sibling tests need the same treatment so the suite is uniform. ServerManagementJobsTest and ReplicationJobsTest use 273613313 for an object's own command list, which should become PR_COMMAND_LIST. ReplicationJobsTest reads the visible property list with 282001422. SchemaJobsTest uses 4784643 for a command's run result, and its javadoc should name the two command lists instead of quoting numbers. I'll grep the test tree for any remaining nine- or seven-digit literals passed to getProp or setProp, so none are left behind in files I haven't opened.

No new test is needed, since this is a naming change. The existing assertions are the check. The new profile still gets an LDAP entry, removing it through PR_TABLE_SELECTION still deletes the entry and drops it from orclODIPConfigDNs, and a loaded profile still opens an editor containing an AdminNumberTextField. If every job test passes unchanged after the rename, the constants carry the same values the literals did.